The favorite-buy fragment reads the numeric view-type code straight off the `SubItemKinds.ID` enum entry. This is probably no longer possible after the ongoing refactor that reworks shared classes, so the fragment needs to build again. Its "check all" toggle and its collection of checked deals should behave exactly as they do today.

Two places in the fragment compare the row type from `dataSet.getTypeByPosition(i)` against `SubItemKinds.ID.MART_FAVORITE_BUY_DEAL.code`. One is `setAllChecked`, which walks every row and skips sold-out deals. The other is the loop that gathers checked deals into a `List<MartDealData>`. Both read the enum's `code` as a field. As part of the same refactor that moves `StateStore` into `com.veltevik.util.statestore`, `SubItemKinds.ID` probably now exposes its code only through a `getCode()` accessor. That would make direct field access fail to compile here. I still need to confirm how the enum declares it now.

The least invasive fix is to call `getCode()` at both sites. I won't cache the value or change how rows are matched. I should search the rest of the project for other `.code` reads on `SubItemKinds.ID` entries, because they would break the same way. A check-all test should pin down that only favorite-deal rows get toggled and sold-out deals keep their state. The checked-list path should still return exactly the deals whose parameters report `isChecked()`.